Several command resolvers and controllers keep protobuf messages that carry extensions in locals declared as `ExtendableProto`. Examples include the posts-elements dialog renderer and the hint holders in the mode command resolver. That name does not line up cleanly with the protobuf-lite extendable message base class the project uses. So `hasExtension` and `getExtension` calls on these locals cannot be relied on to resolve against the library. I want every such local typed against protobuf lite's own extendable message class, so the code builds cleanly and behaves exactly as it does today.

In the mode command resolver, several branches read a message field into a local typed `ExtendableProto`. These are the `renderer` of `ShowPostsElementsDialogCommand` and the `hint` of the show-hint command. If the field is null, the branch substitutes `RendererContainer.defaultInstance`, then calls `hasExtension` or `getExtension` with a `GeneratedExtension`. The hint path checks the tooltip extension first, and only when an anchor `View` is present. If that check fails, it falls through to the bubble extension check. The same null-fallback-then-extension pattern shows up in other classes, such as MultiFetchTask, SegmentRenderer and ShowSnackbarCommandResolver, always with an `ExtendableProto` local. The name is unclear. Where it resolves, if anywhere, still needs a look. The extension calls only make sense on protobuf lite's `GeneratedMessageLite.ExtendableMessage`.

I'll retype each of these locals as `ExtendableMessage` and import `com.google.protobuf.GeneratedMessageLite.ExtendableMessage` at the top of each file. Some files already import `GeneratedExtension` from the same nested class. I considered typing each local as its concrete message class, such as `RendererContainer`. That doesn't fit everywhere. In FrameElementPresenter, `ElementContainer.element` falls back to `ChapterItem.DEFAULT_INSTANCE`, and the defaults vary from site to site. The local needs a common supertype that owns `hasExtension` and `getExtension`, and the library base class is exactly that. Defining a project-local type under the old name would only copy what the library already provides.

Edge cases: `ExtendableMessage` is generic and these locals use it raw. That probably brings unchecked warnings but no change in behaviour. `getExtension` still yields an `Object`, which matches the existing `Object stored` handling and the `stored == null ? getDefaultValue() : fromStoredValue(stored)` idiom. The null fallbacks, the `bitField & 1` guards and the tooltip-before-bubble order all stay as they are. Only the declared type changes. One thing needs checking: the declared types of fields like `renderer`, `hint`, `payload` and `command`, and every assigned default instance, must be subtypes of `ExtendableMessage`. Otherwise the assignments won't compile.

Other files still hold `ExtendableProto` locals and need the same edit with the same import. I should search for any remaining references so none are left behind. For testing, a clean compile is the main gate. Behavioural tests should pin down three things. A null renderer or hint still falls back to the default instance, and no exception is thrown. A hint with the tooltip extension and a `View` anchor goes to the tooltip presenter. Without both of those, the bubble branch is tried instead.